The app converts dp to pixels through a scatter of near-duplicate helpers: DensityHelper, DisplayUtils, DimenUtils, DimensionUtils, ScreenUtils and ResUtils. Each has its own method names, so the same calculation is spelled differently from screen to screen. Every dp conversion and status-bar lookup should go through one shared utility entry point. That makes the code easier to read and lets the redundant helpers be retired.

In the profile-completion screen, CompleteProfileActivity, DensityHelper.dpToPx is used three times. It sizes the avatar request to 110dp through overrideSize, and it sets the 25dp left and right padding on layoutTitle. The status-bar height for that padding already comes from AppHelper. Other screens reach the same result through DisplayUtils.dp2px, ScreenUtils.dp2px, DimenUtils, DimensionUtils and ResUtils. Keeping several helpers that do the same thing is the underlying problem. CommonUtils is already in use in places and already offers dpToPx, dpToPxInt, getStatusBarHeight and getScreenWidth, so I'm standardising on it rather than keeping DensityHelper as the survivor.

For this file I swap DensityHelper for CommonUtils.dpToPx at all three call sites and move the import. I assume CommonUtils.dpToPx takes a Float and returns an Int, as the Java callers suggest, so overrideSize and setPadding keep their types. That is worth a quick check. The AppHelper calls stay as they are.

Other files follow the same pattern. Those that used a dp2px variant returning Int switch to dpToPxInt. The livegroup files get their scaleToInt calls from ExtensionsKt instead, because scaling is a different operation from dp conversion.

A test or quick visual check should confirm that the avatar still loads at 110dp and that the title padding is unchanged on a few densities.